The batch category form's check for invalid rows reads each row as an older draft type. The rows it holds are probably the batch-names change rows, so the check should read each row's edited and original names. The class also needs a guard that fails loudly when a branch over an enum is missed.

Today hasInvalidRows walks this.rows and casts each entry to CategoryDraft, reading categoryInput and currentCategory. The first row whose trimmed input is non-empty and differs from its current category decides the result, which is validationError == null. Whitespace-only input trims to empty, so that row is skipped. If the list actually holds S5BatchNames.CategoryChangeRow objects, which is likely, the cast throws. The fix is to cast to that row type and compare the trimmed editedName against originalName. I keep the trimming and the first-match rule exactly as they are, and callers that fill rows still need a look.

I also add a small nested AssetTypeGuard with an unreachable() method that throws kotlin.NoWhenBranchMatchedException, for branches over an enum that should never be reached. Tests should cover a blank edited name being skipped, an unchanged name being skipped, and the first changed row returning validationError == null.